EmojiSource, and the other reactive code around it, refers to RxJava through names like aa, z, a and al_. These are not the library's real public API. The code is hard to read and will not build against the published io.reactivex classes. It should use the real RxJava 2 names.

Today EmojiSource implements a type called io.reactivex.aa. Its single method a(z e) builds the span with EmojiUtil.toEmojiText(text, emojis), hands it to e.a(...), and then calls e.al_(). From context, aa plays the role of ObservableOnSubscribe and z plays ObservableEmitter. The method a is subscribe, the one-argument a on the emitter is onNext, and al_ is onComplete. I will switch to the real RxJava 2 types and method names and keep the behaviour exactly as it is: one emission of the SpannableStringBuilder, then completion. The static factory of(...) should return ObservableOnSubscribe. I am keeping the raw type instead of adding generics, because callers probably rely on the raw signature. That way this stays a pure rename and not a typing change.

The same aliases appear in PictureActivity, SplashActivity, ArticleDetailVideoSkipSubscriber and SettingLogoutAction. They all need the same treatment. Where a.a(err) means an error, it becomes onError. The scheduler aliases become Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(). The c_2 disposable becomes Disposable, with add instead of a. Each of those files has to be mapped call by call. That matters because an emitter's a is onNext for a value but onError for a Throwable. A test should subscribe to Observable.create(EmojiSource.of(...)) and assert one value followed by completion.